In ReaderConnectTest, state leaks from one test to the next. Teardown already resets the database helper singleton, but the panic alert helper singleton survives and still holds references from the previous test's application and screens. Later tests may then behave differently depending on which ran first. Each test should start with a fresh panic alert helper, just as it gets a fresh database, so results do not depend on test order.

Today tearDown stops the server and closes the DatabaseSingleton connection. It then uses reflection to null the static mInstance field of XPEDatabaseHelper, so the next test's application builds its own database. It also resets the XPressEntry global flags. XPEPanicAlertHelper also keeps a static singleton, in a field named instance. Nothing resets it, so it probably keeps pointing at the previous test's activity or context, and it carries stale state into the next test. I need to clear that one too.

Copying the three-line reflection block a second time would work, but it clutters teardown. I'll move it into a small private static clearStatic helper that takes the owning class and the field name and sets the field to null. Both singletons are then reset the same way, and any later singleton costs one line. It throws ReflectiveOperationException, which tearDown's throws Exception already covers. A renamed field fails loudly with NoSuchFieldException, and that is what I want. The comment should now talk about singletons and screens, not only the database. The order stays the same: close the connection before nulling the helper. The existing connect tests should check the change by passing together in any order, with the panic helper re-created for each.